The repository implementation no longer builds against the revised Repository contract and the reworked database accessors. Several return types disagree with what the interface and the view models now expect. For example, a course fetched from the network should be typed non-null, and the active-enrollment stream should admit null. The DAO and course accessors are also reached through forms that no longer compile. I want the implementation brought back in line so the project compiles again, with no change to what each call returns or reports at runtime.

Today `SimpleRepository` gets its DAOs by calling `getUserDao()`, `getCourseDao()` and the rest on the `EleganceDatabase` instance. It reads `course.firstStageId` as a property. `checkConnection` is an expression-bodied `when` with no declared return type. That `when` maps every `NetworkOperations.Result` variant from `getUser()` onto the same variant carrying `Unit`, and it lists `NoToken` as its last explicit branch. Several overrides also declare types that no longer match the interface: `getCourse` returns `Either<Failure, Course?>`, `downloadFile` returns `Result<File?>`, and the active-enrollment LiveData is typed `LiveData<Enrollment>`.

The database now exposes its DAOs as properties, so I switch to `database.userDao`, `database.courseDao` and so on. `Course` gives the first stage id through `getFirstStageId()`, so the fallback in `getStageIdToOpen(course)` calls that instead. Neither change alters behaviour; only the access form moves.

For `checkConnection`, I declare the return type as `NetworkOperations.Result<Unit>` rather than leaving it to inference across the branches. The compiler probably no longer treats the listed variants as exhaustive over `Result`, so the final branch becomes `else`, still producing `NoToken`. The catch is that any unlisted subtype would now also be reported as `NoToken` without a compile error. I accept that for now, but it is worth a look at whether `Result` can be made exhaustive again. An alternative is widening the interface types back to nullable. I reject it because the interface and the view models are deliberately dropping nullability: the view model's LiveData, `getUser`, `getCourseLiveDataFromDb` and the `getStageIdToOpen` overloads are all becoming non-null.

On the types, `getCourse` already turns a `Success` with null data into `Left(Failure.NetworkConnection)`, so `Right` always holds a real course and `Either<Failure, Course>` is accurate. `downloadFile` becomes `Result<File>`. Its doc still says a failure or empty body comes back as `Success(null)`, which probably relies on `Result` carrying nullable data. I should confirm that still compiles and that callers keep checking for null. `getActiveEnrollmentLiveDataByCourseIdFromDb` goes the other way, to `LiveData<Enrollment?>`, because no active enrollment may exist. The DAO and any observers probably need checking for that. `getStageIdToOpen(courseId)` is documented to return -1 when the course is not cached, which fits the interface's move to a plain `Int`.

Tests should pin down the following:
- `checkConnection` maps `Success`, `ResponseFailed`, `RequestFailed`, `NoInternet` and `NoToken` onto their `Unit` counterparts.
- `getStageIdToOpen(course)` falls back to the first stage id when nothing is stored.
- `getCourse` yields `Left(NetworkConnection)` for a success with null data.
- `downloadFile` keeps reporting failures the way its documentation says.

Beyond this class, other implementations of `Repository` (fakes in tests, for instance) probably need the same signature updates to compile.